The remote network listener interface in anetwork.channel.aidl has a single-letter type name, and its callbacks are all overloads called `a`. That makes the progress, stream-handle, header and finish paths hard to read and easy to mix up. Callers and the tasks that deliver events need readable, distinct callback names. The behaviour over the binder must stay the same.

ProgressEventTask holds an `anetwork.channel.aidl.f` listener and calls `a(...)` on it in two places. The first passes a DefaultProgressEvent built from the type, data length, total length and buffer. The second, on the first chunk in stream mode, creates and inits a ResponseStream, writes the data into it, and passes that stream to the listener. Because both calls are `a`, only the argument type tells them apart. The stream is a ParcelableCancelHandle stub, so that second call is really handing over a cancel handle. I'm renaming the type to ParcelableNetworkListener and the calls to onProgress and setCancelHandle, matching onHeader and onFinish used by HeaderSendTask and RequestFinishTask.

This is a rename, not a behaviour change. RemoteException is still swallowed here, and the stream is still created only once per request. The interface, its Stub and Proxy, and every caller across the package have to move together. Otherwise the old overloads linger and compile errors surface elsewhere. A test should pin down that a proxy over a binder delivers each callback to the stub with its values intact. It should also confirm that onHeader's boolean answer and getStatusCode's byte come back unchanged, and that a null header survives the round trip.